Several view binding classes, including the product image upload item binding, look up child views through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` refers to, and it probably does not resolve, so these bindings may not compile or bind. Every binding should use the project's normal view id resources so layouts bind reliably.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so `id` still names the missing view for the error message. In `ItemProductImageUploadBinding` the bars `bar1` to `bar4` are checked first. Then `rootView` is cast to `CardView` for `cvHolder`, and then `ivImage` and `tvStatusBadge` are looked up. The trouble is only where the ids come from: every lookup reads from `R.id_2`.

I could make some `id_2` holder resolve, but that would keep a second, parallel id namespace alive. The ids the layouts declare are probably the plain `R.id` entries, so I'll reference those directly. I'll keep the lookup order, the null checks and the cast exactly as they are, so the reported missing id is still the first absent one. For example, a layout missing both a bar and `ivImage` still reports the bar.

The same pattern appears across many other bindings, such as `ItemPagerBinding`, `PeekViewBinding` and `FollowUsItemBinding`. I'll search the whole project for any remaining `R.id_2`. I also need to confirm that each id, like `tvStatusBadge`, actually exists in `R.id`.

A test should inflate each layout and bind it successfully. It should also check that a layout with a view removed raises the missing-view error naming the first absent id.